The home screen test never checks the nearby-companies map flow. Today it covers the company detail and the intelligent-matching entry, but a regression in the map header or its company list would go unnoticed. The test should confirm that the map's list shows the expected nearby companies in the expected order.

HomeTest drives the home screen through a Device helper. It opens a company item, checks item_company_name and item_company_job, and then goes back once before tapping header_noopsyche_linear. The map entry in the header (header_map_Linear) is never exercised, so nothing checks the company list behind it. I want to cover it inside the same flow, right after the company detail check. That means backing out of the detail screen, tapping header_map_Linear, then top_image_right to switch to the list view, and reading the rows of mapCompany_list_show.

I'll reuse the existing rows(...) helper and cast each row to CollectorCompanyModel.DataBean.CompaniesBean, which needs a new import. Then I compare the getCompanyName values against an exact ordered list of three names. Checking order as well as membership pins down how the backend orders its results. The flow then needs two back() calls so the test returns to the home screen before the intelligent-matching step. That step's expected starting state probably shouldn't change.